The document handling code is hard to follow because local variable names do not say what they hold. In the "assign document to contact" handler, the variable holding the chosen contact's ID is called `_itemid`, the same name the document menu click handler uses for its menu item. In the document menu handler, `_foldername` holds a full directory path and sits next to `_foldname`, which holds the bare folder name. Give these locals names that match their contents, with no change in behaviour, so future edits to rename, export, delete and link logic don't mix up path and name.

In `_choosecontactok` the code copies `_globalcodes._activechoosecontactid` into a local called `_itemid`. It then uses that value as `Contact_ID` in the lookup against Documents and in the INSERT for a new link. The value is always a contact ID, never a menu item, yet `_documentmenu_click` in the same class takes a parameter also called `_itemid` that really is a menu item index. Anyone reading both methods has to stop and work out that the two names mean unrelated things. Calling the local `_contactid` makes the SQL arguments read correctly at a glance: contact ID, lower-cased folder name, lower-cased file name.

`_documentmenu_click` has the worse problem. `_foldername` is filled from `_getdocumentfolder()` and then passed as the directory argument to `_globalcodes._renamefile`, `File.Exists`, `File.Copy` and `File.Delete`, so it is a filesystem path. Three lines later `_foldname` is filled from `_folderlist` at `_documentsfolderindex`. That is the plain folder name as it is stored in the Documents table. With `_foldername` and `_foldname` side by side, it is easy to pass the name where the path belongs or the reverse, and a mistake like that would still compile and run. It would only show up as a missing file or an unmatched database row. Renaming the path variable to `_folderpath` ends the ambiguity and leaves `_foldname` as the only "name" variable.

I could rename `_foldname` as well, or turn the folder lookup into a helper. But `_foldname` also appears in `_choosecontactok`, where it means the same thing. Changing only the misleading variable keeps the edit small and consistent across both methods. This is a readability pass, not a restructuring. The same choice of `_folderpath` for "documents path plus folder" fits the renames going in elsewhere: `_opencontactdocument` drops `_fileandpath`, the list builder gets `_filesize` and `_filedate` instead of `_result` and `_s`, and the camera code gets `_bmp_scaled`.

The main risk with a rename like this is collision or a missed use. I need to check that neither `_contactid` nor `_folderpath` is already declared in its method. I also need every read of the old names inside each method to switch over. That covers the rename call, which passes the path twice as source and target folder, and the export branch's `File.Exists` and `File.Copy` on the source side. The delete branch needs it too. Any use I miss would fail to compile, which is a useful safety net here. The message strings, the SQL text and the ordering of file operations against database updates all stay as they are. That includes the existing comments about a failed database update leaving the new file name on disk.

Nothing outside these two methods reads these locals. They are method-scoped, so callers and other classes are unaffected. The companion renames in the other files are independent and can go in together. In the camera code one call also stops wrapping `_activecontactid` in `BA.ObjectToString`, which I'd confirm is a String before relying on it.

A test should pin down that behaviour is unchanged. Linking a selected document to a chosen contact should insert one row, and a second attempt with different letter case should still find the existing link. Renaming a document should move the file within the same folder and keep the link. Exporting should copy the file into the chosen directory, with the "already exists" message when a file of that name is there. Deleting should remove the file and refresh the list.